On the coupon page, the question text and the answer checkboxes do not keep their natural size once the list lays them out, so the page looks wrong. Each one should keep the size its own text wrapping and its icon call for, as other screens expect.

Right now the coupon page splits info.content on "|". It builds a TextLabel that is innerWidth minus 10 wide, sets its text to the title plus the first part, and adds it to the list. It then builds one CheckBox for each remaining part, gives it the "hall_duo" icon, and adds it as well. None of these children gets a fixed size, so the list's layout probably decides their size instead of using their preferred size. I plan to pin each child's custom size to its prefWidth and prefHeight before adding it.

For the label, setText probably already works out the wrapped preferred size, since the link item relies on the same order. The checkbox is different: its icon is set after it is built, so I call layout() first, otherwise prefWidth and prefHeight probably do not include the icon yet. I could change the list layout instead, but the settings boxes and link items get the same treatment, so I keep one pattern. If there is only one part, no boxes are made. A test should check that after list layout each child's size equals its preferred size, including the icon for the checkboxes and the wrapped height for the label.